The DDU test code passes the brand and market as bare literals, "00" and "3110", in several places: the DDU constructor, dduConnect and dduLogin, and upload. A reader cannot tell that "00" means Fiat or that "3110" means Germany, and the values are easy to mistype or let drift apart. The tests should refer to these values by meaningful shared names, so their intent is clear and they stay consistent.

Right now DDUTest builds a DDU with the literal brand "00" and market "3110". Its manual SOAP walkthrough sets brand to "00" and passes "3110" straight into autPort.dduLogin. DDUTransferTest repeats the same literals in its dealer() helper, in the wrong-password test, and as the fourth argument of an upload call. These are domain codes, Fiat and Germany, with nothing next to them that says so. I name them FCAConstants.BRAND_FIAT and FCAConstants.MARKET_GERMANY, since the tests already use FCAConstants for Application and DDUDirTypes and that is where plugin codes naturally belong. The other option, a local static in each test class, would duplicate the value and miss the point of one shared definition.

The constants have to hold exactly "00" and "3110", or the behaviour of every call changes. The declarations in FCAConstants still need to be checked or added. DDUTransferTest only imports the nested Application and DDUDirTypes, so it needs an import of FCAConstants itself. Behaviour should stay the same. The existing transfer tests, including the wrong-password error and the missing-target-application message, already exercise these paths and should pass unchanged.